The city selection screen's letter index listener points at activity members that the activity does not have: letterIndexView, indexAdapter and cityListView. It also calls a section lookup under names that the section adapter does not use. So the listener cannot work against the current activity. Touching a letter in the side index should scroll the city list to that letter's section, as the other index bars in the app do.

Right now onTouch asks letterIndexView which cell is under the finger. It compares that cell against the TagListAdapter's selectedPosition. It then resolves the letter through indexAdapter.sectionAdapter and getSectionStart, and scrolls cityListView. The activity probably holds these views as listView_tag and listView_city; the travel city activity uses those names in initViews. Its section adapter is probably mSectionAdapter. The sibling listeners are being moved onto one shape: headerAdapter.getPosition for the letter, then getPositionForSection on the section adapter. I follow that shape here rather than keeping getSectionStart. That keeps every index bar on one adapter API.

The control flow stays as it is. A negative pointToPosition is still ignored. The letter still comes from letters[position % letters.length]. Touching the already-selected cell still does nothing. A -1 from either lookup still leaves the list in place. The 5008 event is still logged before setSelection. CityIndexPreDrawListener reads the same index view through letterIndexView, so it needs the same rename to listView_tag. Tests should check three things. Touching a letter that has a section selects the row that getPositionForSection returns. Touching a letter with no section keeps the list where it is. Touching the selected cell does not scroll.